Several item click paths in the click-listener class no longer match the code around them. The pill identifier and pill attribute rows read binding properties under names the generated bindings do not appear to use, and the row click handlers cast adapter listener fields to named listener types that probably no longer resolve. The result is click handling that fails to build or misbehaves for tutorial, string, drug document, pill identifier and pill attribute rows. Tapping any of these rows should again pass the row's item to the adapter's listener, and still do nothing when there is no item or no listener.

Each affected kind in ActionClickListener4's dispatch casts target to a binding or adapter and payload to the owning adapter. It then reads a field such as visibleIndices or clickListener and casts it to a specific named listener: TutorialClickListener, StringClickListener, DrugDocumentClickListener, PillIdentifierClickListener, PillAttributeItemListener or PillAttributesItemListener. If the item is non-null, it invokes that listener with the item. Kinds 17 and 18 read holder.identifier and holder.pillAttributesItem. The neighbouring ClickActionListener2 reads the pill identifier through mPillIdentifier, so the binding probably exposes mPillIdentifier and mItem rather than the names used here.

My plan is to read mPillIdentifier and mItem in kinds 17 and 18. For every affected kind I also want to drop the per-type listener casts in favour of one function type, ((Any?) -> Unit)?. Each named listener is probably just a one-argument function type, so a generic cast keeps behaviour the same without depending on a separate alias or interface for each row. I could instead restore or redeclare each named type. That would spread six declarations around to describe the same shape. The adapter fields they are read from are already loosely typed, since visibleIndices is being treated as a listener anyway.

On edge cases, the safe-call cast keeps a null listener as a no-op, and the outer let keeps a null item from invoking anything. In kind 15, drugData?.titleView == false still excludes title rows and null drugData. The cast to a function type is unchecked past its arity, so only the Function1 shape is verified at runtime. Passing the actual item should work with a lambda declared for the narrower type. A wrongly typed argument would instead fail inside the lambda's own cast. The same property renames still need checking in any other callers of these bindings.

A test should click each of these row kinds with a listener attached and confirm that the listener receives exactly the bound item. It should also confirm that no call happens when the item is null or the listener is unset, and that a drug document title row never triggers the listener.